The app component has renamed its accessors. The dispatching-injector getters for activities, support fragments, framework fragments and plain objects, and the analytics provider field, all have new names. The component itself has already moved to them.

Every activity subcomponent still calls the old names: activityInjector(), fragmentInjector(), appFragmentInjector(), dispatchingInjector() and commonAnalytics. Until those call sites follow the component, the injection code doesn't line up with it. Each activity and dialog must receive the same injectors and the same HCAnalytics instance it receives today. This matters because injection must keep working across every screen.

Right now GenderSelectionSubcomponent reaches into appComponent in two places. injectBanUserDialogFragment feeds CoreDaggerDialogFragment_MembersInjector from fragmentInjector() and dispatchingInjector(). injectMembers feeds CoreDaggerActivity_MembersInjector from activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). It also casts appComponent.commonAnalytics.get() to HCAnalytics. Those members are being renamed on the app component. The new names are getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment, getDispatchingAndroidInjectorOfObject and hcAnalyticsProvider, so every call site has to follow.

The mapping is one-to-one by role. The activity injector becomes getDispatchingAndroidInjectorOf. The support fragment injector becomes getDispatchingAndroidInjectorOfFragment, and that includes the dialog's child fragment injector. The framework fragment injector becomes getDispatchingAndroidInjectorOfFrameworkFragment. The generic dispatching injector becomes getDispatchingAndroidInjectorOfObject. The one real pitfall is the pair of fragment variants, support and framework. They share a type shape, so swapping them would probably still compile and then fail only at runtime. I'll match each by its role name, not by position.

I'm not adding forwarding aliases with the old names to the component. The other subcomponents are switching at the same time: ForcedUpdatePopUpActivity, ProfileEditActivity, MaintainenceWindowActivity and SinglePlayerWebviewActivity. Keeping two names for one binding would only invite drift. I'm also leaving everything else in these methods alone. That includes the call order, createViewModelFactory() (still a fresh factory per call), networkHandlerProvider, and the repository and database providers. The HCAnalytics cast stays as well. Only the source member name changes.

Any remaining subcomponent that isn't updated in step will fail to compile, so I'll search the project for the old accessor names to catch stragglers. A test should check these things:
- An injected GenderSelectionActivity gets non-null injectors.
- The support and framework fragment injectors are the app component's matching instances and haven't been swapped.
- The injected HCAnalytics is the same instance the component's analytics provider returns.
- BanUserDialogFragment receives the fragment injector as its child fragment injector.